The callbacks in the publish-work screen use meaningless parameter names such as paramMessageTO and paramString1/paramString2. That makes it hard to tell what each value holds when reading or changing the sync-result handling. Give them descriptive names, keeping behaviour exactly the same.

In the sync callback, onSucceed takes a MessageTO called paramMessageTO. It shows "同步成功" when isSuccess is true. Otherwise it shows the server's message if getMsg is not null or empty, and "同步失败" if it is. In every case it then calls gotoPage(true). onError takes paramString1, paramException and paramString2, shows "同步失败" and also calls gotoPage(true). The generic names hide that the first string is probably the request url and the second a message. I'm renaming them to result, and to url, e, msg. This is a rename only, so the branches, the toast texts and the gotoPage argument stay exactly as they are.

The same cleanup belongs in the sibling classes: the publish callback (published), the upload runnable (gson, url, json, result), the handler (msg, step) and the client-name loader. That way the screen reads consistently. Nothing new needs a test. Existing behaviour checks of the toast choice and the gotoPage(true) call should still pass unchanged.